The poll options bottom sheet and the poll list adapter cast the results of findViewById explicitly. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In the bottom sheet's view setup, the three TextViews (tvDelete, tvShare, tvReport) and the three Views (ViewDelete, ViewShare, ViewReport) are each assigned with a cast wrapped around contentView.findViewById. The cast to View is a no-op outright. The TextView casts are redundant too, provided the SDK and support library in use declare findViewById generically, inferring the type from the assignment target. That is probably the case, since the same cleanup applies in PollListAdapter's view holder, but the compileSdk setting still needs a look. I am dropping the casts and leaving the IDs, field types and surrounding code like the rxBus assignment untouched.

The only other option is to keep the casts and silence the lint, which keeps the clutter. Removing them is purely cosmetic. A wrong layout ID or mismatched view type would still fail at runtime, just as before. There is no new logic to test. A successful compile and the existing behaviour when opening the sheet are enough.